Several test classes each carry their own private helper for walking a view tree to find the first view of a given type. GalleryTest, for example, has its own RecyclerView finder, and WeatherLocationsTest has one for the search field. The tests also repeat looper-idling loops. These copies drift apart. The tree search should live once in the shared test helper, and each test should use that instead of its own recursive finder.

In GalleryTest, the private `list` function recurses through a view and its ViewGroup children depth first and returns the first RecyclerView. It is used to pull the gallery's list out of `R.id.gallery_stream_fragment`. WeatherLocationsTest has an almost identical `findField` for AutoCompleteTextView. The only difference between them is the target type. StartApp and several other tests also repeat their own main-looper idle loops and a text collector. I want one shared version in AppStarter, and the type-parameterised `firstOf(view, type)` fits that. It checks `type.isInstance` on the view itself before descending into children, which keeps the same depth-first, first-match order that `list` has. A reified inline function would be shorter. An explicit Class argument matches how the tests already pass `GalleryActivity::class.java` to `next`, so I'll stay with that style.

In this file I replace the `let(::list)` call with a lambda that calls `AppStarter.firstOf(it, RecyclerView::class.java)`, and I delete the private helper. While doing that I'll check that the `View` import is still needed, because `findViewById<View>` still uses it. The behaviour has to stay the same. A null result keeps `await` polling, and the gallery test should still find "Floats on Main Street" ahead of "Marching band".